TunService no longer builds. The helpers it relies on have been renamed or merged into shared classes: the file utilities, the supported-games list, the Python runtime accessor, the wake-lock manager's scheduler field and its cleanup call, the thread factory, and the background job runnable. TunService still uses the old names. The VPN service should compile against the current helpers and behave exactly as it does now. That means the same "not installed" error, the same single 15-second scheduler, and the same cleanup on stop, so that starting and stopping the tunnel keeps working.

At the moment, TunService refuses to start when no supported game is installed. It throws an IllegalStateException that joins the game package list into its message. Otherwise it gets the Python tap module to read the SOCKS5 credential. Under the WakeLockManager lock, it creates one single-thread scheduled executor, which runs a tunnel job straight away and then 15 seconds after each run ends. It stores that executor in a static field. stopTunnel takes the same lock, shuts the executor down with shutdownNow and clears the field. If the manager reports that cleanup is needed, it starts a one-off thread running the same job in mode 0. None of this logic is at fault. The problem is that every helper it calls now has a different name.

I am remapping the references one to one. FileUtils now comes from the util package. SupportedGames exposes PACKAGES, and the runtime accessor is tapModule. WakeLockManager keeps its executor in a field called scheduler, and its cleanup check is release(). The thread factory is DaemonThreadFactory. The runnable is BackgroundTask, which is now shared with other callers, such as the overlay poll and the update check, that pass their own mode numbers. I keep modes 1 and 0 for the scheduled run and the stop-time run. The companion object becomes EmptyHolder2, matching the EmptyHolder on OverlayService. The reason for the "2" suffix is unclear. I could add deprecated aliases for the old names, but that would leave two names for each thing, so a straight rename is the better choice.

The one change I need to check is needsCleanup becoming release(). Because it sits inside an if, it has to return true exactly when a cleanup thread is wanted. If release() also releases the wake lock as a side effect, that needs confirming. It also still runs outside the synchronized block, just as before. The h.ListUtils and h.EmptyLists imports still need a look, because collections versions of both now exist. joinAll has to keep resolving wherever ListUtils ends up.

A test should check these behaviours. With no game installed, the start fails and the message lists every entry in PACKAGES. Two starts in a row leave exactly one scheduler in WakeLockManager.scheduler. After stopTunnel the field is null, and a later start schedules a fresh executor. The stop-time BackgroundTask thread should be started only when release() returns true.